The collaboration users layout binding exposes its child views under generic field names such as textView, secondTextView, linearLayout and thirdLinearLayout. The code that uses this binding probably refers to these views by other names, the single-letter fields b, c, d, e and h through m, so the two sides do not line up. I want the binding's public fields to carry the names its callers use. Which view each field holds, the lookup order and the missing-view error message should all stay as they are. This is part of a wider cleanup that aligns several view bindings with how their callers use them.

Today CollaborationUsersLayoutBinding holds a LinearLayout rootView and twelve @NonNull child views. The constructor takes them in a fixed order. The static bind routine looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. It sets id before every lookup and breaks out on the first null, and after the block it builds the error message from rootView.getResources().getResourceName(id). The fields are named by type and ordinal: textView, appCompatImageView, secondTextView, imageView, secondAppCompatImageView, thirdTextView, linearLayout, secondImageView, secondLinearLayout, thirdAppCompatImageView, fourthTextView and thirdLinearLayout.

The problem is the naming, not the logic. Callers probably reach these views through the letters b, c, d, e, h, i, j, k, l and m, in the same positional order as the constructor. secondAppCompatImageView and thirdTextView fill the f and g slots and keep their current names. I still need to check the call sites to confirm that those two are used under their existing names, and that each letter points at the same view as before: b is R.id.X3, c is Y3, d is l4, e is E9, h is se, i is Ho, j is So, k is To, l is Uo and m is Vo.

I will rename directly: the public fields, the matching constructor parameters and their assignments, and the locals in bind. I could add the new names as extra fields alongside the old ones, or keep the old names and change every caller. Extra fields would give each view two public handles and make the class harder to read. Changing callers goes against the point of the cleanup, which is to make each binding match how its users already refer to it. The other bindings in the same sweep are renamed in place too, though in the other direction, toward names like pollingButton, startButton and templatesGrid. So a plain rename is the consistent choice here.

The behaviour must not move. The constructor keeps its parameter order, so any positional caller still passes the same views in the same slots. Every lookup still sets id before searching, so the reported resource name is still the first view that is missing. The null checks still break out of missingId. The final cast of rootView to LinearLayout, which throws ClassCastException for any other root, stays as it is.

Two small points need care. First, the new locals in bind (i, j, k, l, m) must not clash with anything already in scope there. The int local id and the missingId label have different names, so that looks fine, but I will check the method once more after the rename. Second, the constructor call at the end of bind has to pass the renamed locals in exactly the old order, with secondAppCompatImageView and thirdTextView still sitting between e and h. Swapping two views of the same type, such as b, d and l, would still compile, so a mistake there would be silent.

A test should inflate or build a layout containing all twelve IDs, call bind, and assert that each field is the view found under its expected ID: b under X3, through m under Vo, with the f and g slots under their own IDs. That pins down the mapping that a same-type swap would otherwise hide. A second test should remove one ID at a time and check that bind fails with a message naming that resource. This confirms that the id-before-lookup order survived the rename.